In the mediation tests, a private helper has the same name as the public `@Test` method `interstitialIsReceivedThenShown`. The two differ only by parameter, which makes the file confusing to read and the test easy to mix up with the helper. The helper should get a distinct name that describes what it does.

Right now the private `interstitialIsReceivedThenShown(String key)` gets the `AdViewInstlManager` instance, initialises it with `configuration()` and `KEYS`, and requests an ad for the given key with `instlListener`. The test `interstitialIsReceivedThenShown()` calls it with `KEY`, and `adwoInterstitialHandsOnItsFailureReceiptAndDismissal` calls it with `ADWO_KEY`. Java allows the overload, but a reader has to look at the parameter list to tell the test from the helper. A helper named like a test assertion also reads badly when another test calls it, because the ADWO test seems to invoke a different test.

I am renaming the helper to an imperative form, `receiveThenShowInterstitial`, and updating both call sites. The `@Test` method keeps its name so test reports stay the same. Behaviour does not change. Nothing outside this class should reference a private method, so these two call sites are the only places to update. Both tests should still run and pass exactly as before.